String joining and the helpers for writing lines into a page are spread across differently named helper classes. Many method names do the same job: append, joinWith, join, format, objectConcat, formatMessage, concat3. Callers in the export dialogs, fragments and builders each reach for a different one, which makes the code hard to read and maintain. All callers should go through one text-formatting helper with a single way to join parts into a string, and behaviour should not change.

In this dialog, the layout list page's script is written through TextHelper.writeLines(writer, ...). Each call passes a few JavaScript lines: onClickItem walks up to an element with an id and takes substring(2), onItemSelected navigates to 'I-' + index, and changeItem toggles the layout-item-selected class. Other classes call TextFormat under several names that all just join their arguments, and LayoutTabsFragment uses TextHelper.concat. I am folding these into a single app.feed.TextFormat class. It has a varargs concat that appends each part in order, so null becomes "null" just as with +. It also has writeLines(BaseHtmlWriter, String...), which calls writer.writeLine for each line. I keep the existing writeLines call shape and only switch the class it goes through. Merging the calls into one big call, or rewriting the script, would risk changing the page for no gain.

Here the change is only the import and each TextHelper.writeLines call. The script text and call order stay the same, so the generated HTML should be identical. Every other caller of TextHelper, and of the old join-style names, needs the same swap. The old helper class probably has to go once nothing uses it, and I still need to check that the project compiles with no leftover references. A test should render the list page and check that the output still has the same script lines in order, each ending in the writer's line separator. It should also check that concat with an Object first argument gives the same text as string addition.